When several visitors for the same room arrive at its door together, they do not line up and take turns. The visitor in front yields to the ones waiting behind him, so he abandons his viewing sequence, and the group can stall at the door. Each visitor should instead enter in his turn, finish his viewings and leave. A second flow also needs to be confirmed: a visitor picked for a room while he is still viewing should leave by the gate and then move in at 8:00 the next morning. Both flows feed the residents system and should be locked down by tests.

In Unit2, step 29 of the command queue runs only for modes 0, 1 and 3, and only when the unit has a tile and a target. It then scans game.units for another unit on the same tile and facility. The current rule treats the tile as busy when `this.queueIndex <= other.queueIndex`. So the unit at the head of the line, which has the lowest index, finds everyone queued behind him and drops his commands up to the next step 33. That is backwards: the unit in front gives way to the ones behind, and with no step 33 his queue simply empties.

The intended meaning is a place in line. Only a unit holding the same queue index is a real conflict. Those behind, with a higher index, and those still on their way, at -1, should leave the sequence to the unit in front. So I am narrowing the comparison to equality and updating the comment next to it to say this. I considered flipping the inequality instead. That would make a unit defer to anyone ahead of him, and that probably breaks the case where one unit is still walking in. Equality matches the "same place in line" idea most directly. I am also tidying the paired calls around the door-entry sequences so that their wait reads as a pause. This is a naming matter, and the timing value of 20 stays as it is.

The tests need visitors spawned on demand. Game.spawnVisitor runs from the test thread, while the map's tick rebuilds the rooms' tile groups. If a spawn lands during that rebuild, it finds no group to stand on and throws ArrayIndexOutOfBoundsException. I don't want to add locking to game code just for tests. A test-side helper that yields and tries again mirrors a normal spawn closely enough, and it returns the new unit from game.visitors.

For the queue test, I lay the plan, set the clock to 32400, and set values[32], which the test treats as the third room's open house, to 2. I spawn three visitors and then reset values[32] to -1 so that no more visitors aim there. The test waits up to 900 frames for all three to leave. It then asserts that each has attemptCount of at least 3 and is gone from game.units. The bound on the wait keeps a regression from hanging the suite.

For the move-in test, I wait until the visitor's attemptCount is above zero. I then pick him on the MapScreen and confirm twice. The assertions are that his owner now lists him and that flags2 bit 16384 is set. After that I wait for kind 15, which the test treats as him having gone out, and roll the clock past midnight until state values[2] changes. I set the clock to 28500, expect the top GameScreen2 to be command 70 for this same unit, confirm it, and check that his mode ends at 0.